The list view's method for toggling whether more items can load is named the opposite of what it does. Passing true blocks further loads and shows the "reached bottom" footer. Callers misread it easily. The method name should match its meaning so call sites read correctly.

Right now `setHasMore(boolean)` stores its argument straight into `noMore`. A true value therefore stops loading and sets the footer text to `LocaleStrings.reachedBottom`. A false value re-enables loading and shows `LocaleStrings.loadComplete`. The existing comment even has to warn that the argument is stored unchanged. The behaviour is right; the name is inverted. I could invert the argument inside the method so that `hasMore` really means "has more". That would quietly flip the semantics at every call site. Renaming the method to `setNoMore` and naming its parameter `noMore` keeps behaviour identical and makes the name honest. It also lets the explanatory comment go.

Callers have to move to the new name. `FlingSafeListView.setLoadingState` passes false, and that value stays false. The comment in `reattachFooter` should name `setNoMore(false)`. Any other callers still need checking. A test should confirm that `setNoMore(true)` blocks further loads and shows the reached-bottom text. It should also confirm that `setNoMore(false)` re-enables loading and shows the load-complete text.